Several field names in BillowView are misspelled, which makes the class harder to read and search. The public default level field is spelled `defult_percentage`, the public per-step level change is spelled `percentageIncreasement`, and the private flag for the rising-and-falling water mode is spelled `flag_bollow`, which doesn't match the class's own name. The public fields should be spelled `default_percentage` and `percentageIncrement`, and the private flag should match "billow". The water animation should behave exactly as it does now: same default level, same step size, same reversal at the top and bottom.

The view keeps a default level of 0.5f and starts `percentage` from it. It also uses that default to size `floatHeight` from the view width, and `change()` resets `now_percentage` to it before turning the wave mode on. In `run()`, while that mode is on and `flag_out` is not set, `percentage` moves by the step field. The step's sign flips to `-height_per` once the level reaches 1.0f or more, and back to `height_per` once it drops to 0.0f or less. None of this logic is wrong. The only problem is that three identifiers are misspelled, and one of them, `flag_bollow`, doesn't even match the class's "billow" wording.

I'm doing a straight rename rather than keeping the old public names as deprecated aliases. In Java, a second field can't alias the first. A caller who wrote to `defult_percentage` would change a copy that `floatHeight` and `change()` never read, and two step fields would drift apart as soon as `run()` flipped the sign. That silent mismatch is worse than a compile error, so each name changes everywhere it's used inside the class: the `percentage` initializer, the sizing code, `change()`, and both the increment and the sign flips in `run()`. The two renamed fields are public, so any code elsewhere in the project that reads or sets them by the old names still needs a look. I expect there is none, since nothing else is being updated alongside this.

A test should check that behaviour is unchanged. After `change()`, `now_percentage` should equal `default_percentage`. Each `run()` tick in wave mode should move `percentage` by `height_per`. The step should reverse at the 1.0f and 0.0f bounds, and the level should hold still while `flag_out` is set.